Fragments still build their RxJava streams through a project-local Streams helper, which hides plain operators behind an extra indirection. That helper is imported from several different packages, and some calls carry unclear trailing arguments. The profile fragment should use the standard RxJava 3 Observable factories directly, with the same load and refresh behaviour as today.

In DomainUserProfileFragment the first load comes from Streams.just(Unit). It is merged with viewsHandler.refreshes() through Streams.merge, and doOnNext sets hasLoaded on every emission. Those wrappers come from the import ad.Streams. Other fragments pull Streams from stream, streams and app.rx instead, and some pass odd extra arguments such as null, 12 or a trailing 8. That makes each call harder to read than the RxJava operator it stands in for. Here the calls carry no trailing arguments, so I can switch to io.reactivex.rxjava3.core.Observable.just and Observable.merge without changing their shape.

I still need to check that Streams.just and Streams.merge really behave like the plain Observable operators. The comment says the initial Unit starts the first load as soon as the stream is subscribed. Observable.just emits on subscription, so that should hold. I also need to confirm that viewsHandler.refreshes() returns an RxJava 3 Observable, so the merge type-checks.

A test should pin down three things: a load happens on subscription, another load happens on each refresh, and hasLoaded becomes true on each emission. The other fragments are migrated in the same sweep.